The ResourceStrings helpers still use the local texts.ResolvableText type. The rest of the code is moving to the shared Stripe ResolvableString from the core strings package. As a result, these helpers either don't compile or silently skip arguments of the new type. The helpers need to work with ResolvableString.

Today ResourceStrings imports texts.ResolvableText. The orEmpty extension is defined on a nullable ResolvableText and falls back to "".textOf() when the receiver is null. resolveArgs maps a list of arguments and calls resolve(context) only on elements that are ResolvableText; everything else passes through as-is. If callers now hand in com.stripe.android.core.strings.ResolvableString instances, that type check never matches. Those arguments would then reach string formatting unresolved. So I switch the import, the orEmpty receiver and return type, and the is-check to ResolvableString. I don't keep both types side by side, because the rename seems to cover the whole codebase.

Several things need checking elsewhere. textOf must return something assignable to ResolvableString, probably the FormattedText the KDoc mentions. ResolvableString must expose resolve(context). The imports of FormattedText and PluralText need a look to confirm they still fit. A test should check that resolveArgs resolves ResolvableString elements and leaves other values and nulls unchanged, and that null.orEmpty() resolves to an empty string.